The Staff Time Clock report can crash as soon as a staff member's id equals a timecard's id, because staff and timecards appear together in one scrolling list. It should show every staff row and every timecard row without crashing, however the ids happen to overlap.

In TimeClockReport, one LazyColumn holds a header, one row per staff member keyed by staffId, a second header, and one row per timecard keyed by timecardId. Lazy list keys must be unique across the whole column, not just within each items block. Both ids are probably numeric ids counting up from small numbers, so staff 1 and timecard 1 would produce the same key. Compose then throws a duplicate-key error, and the report fails to render for ordinary data.

I'll keep keys, because stable keys preserve item identity when the list changes. I'll make each key unique by giving it a prefix: "staff_" for staff rows and "card_" for timecard rows. A key built from a Pair would also be unique, but on Android keys need to be saveable in a Bundle, and plain strings are. The two headers have no keys, so they can't collide. A test should set up a staff member and a timecard that share the same id, open the Time Clock report, and check that the staff row and the "timecard_" figure for that card both render.